Quote item rating produces wrong results in two places. The first IAP coverage formula is stored under a misspelled key, so the rating logic never finds it. For endorsement code "05" with prorata base "P", the prorata factor is never recorded. Both values should reach the rating hash.

In the IAP block, both branches (default formula and caller-supplied sIAPIS) store the value under "F_COVG_IAPIS", with a letter I where the digit 1 belongs. The following key is built from sIAP2 and probably stored as "F_COVG_IAP2S", so the first one is probably meant to be "F_COVG_IAP1S". Whatever reads the rate hash by that name finds nothing and falls back, or fails. I'll correct the key in both branches and leave the variable name sIAPIS alone, since it is only local. Before I do, I want to search the project for any other reader of "F_COVG_IAPIS" so nothing keeps looking up the old spelling.

In the prorata block, the "05"/"P" branch calls uf_get_prorata_factor but throws the result away. The else branch makes the identical call and stores it as VCOVG_PRORATA_2. The simplest fix is to put the same value from that branch too. I could merge the two branches, but I'll keep them apart so special handling can be added later. A test should check that F_COVG_IAP1S is set in both IAP paths and that VCOVG_PRORATA_2 is filled for the "05"/"P" case.